Several helpers in AppUtils that schedule or run database work behave differently depending on the calling thread. Off the main thread the work goes straight to the store in a transaction. On the main thread it is handed to SchedulerHook wrapped in other task types, such as ClassTask and SearchSummaryTask, which may not run it the same way. The read helpers callCache and callStore also use a general transaction callable rather than one meant for reads. I want each helper to run the same work the same way on either thread, so results do not depend on where the caller happens to be.

Right now each helper checks Looper.myLooper() against the main looper. Off the main thread it calls store.runInTx or cacheStore.runInTx with a TypedTask or KeyedTypedTask. On the main thread it posts a different wrapper to SchedulerHook: ClassTask for the generic and InfoCacheBean paths, and SearchSummaryTask for the keyed TextBean path. The trailing integer seems to pick a behaviour inside each wrapper, but its meaning is unclear. Because the two branches build different objects, the same logical operation can take different code paths, which is the inconsistency I want removed.

My plan is to use the same wrapper family on both branches and keep one implementation per operation. The main-thread generic path becomes TypedTask with 1, the InfoCacheBean path becomes TypedTask with 5, and the keyed path becomes KeyedTypedTask with the same key and 1 that its background branch already uses. I give 1 and 5 instead of the background 0 and 4 because a posted task probably has to open its own transaction on the right store, and the selector has to tell TypedTask that. This only holds if TypedTask really has cases 1 and 5 that do this, so I still need to check that switch. For callCache and callStore, I am switching the background branch from TxCallable to a callable meant for reads, keeping selectors 3 and 0. The main-thread ClassValueSupplier branch stays as it is.

Beyond this file, TypedTask needs to handle the new selectors, the read callable has to exist, and ClassTask and SearchSummaryTask may become dead code. Tests should check that each helper has the same effect on the store whether it is called on or off the main thread. They should also check that callCache and callStore return the same value from either thread.